Our Robolectric UI tests press buttons and rows by calling performClick on a view, sometimes after checking it is on screen and sometimes not. performClick fires the listener no matter what the user could actually reach, so a test can pass while the control is hidden or not really tappable. I want every press in the test suite, including the city splash flow's dialog buttons and city list rows, to go through one shared way of tapping. That way "the user taps this" means the same thing and gives the same guarantees everywhere.

In CitySplashTest each press is written as PopcornTabsTest.onScreen(view).performClick() or onScreen(parent, id).performClick(). onScreen presumably looks up the view and asserts it is visible, and then the test calls performClick directly. This covers the positive and negative buttons of the confirm dialog and the Moscow row's city_layout in the cities RecyclerView. Other suites, such as the auth sign-in and sign-up tests, call performClick with no check at all. So what a "press" means depends on who wrote the test. Spreading onScreen(...).performClick() everywhere would fix the coverage but still leave the two steps separate, where a caller can do one without the other.

I'll add a single tap(view) and tap(parent, id) on PopcornTabsTest and use them for every press. The visibility check and the click then live in one place, and whatever extra condition we decide a real tap needs (enabled, clickable, maybe a dispatched touch) only has to be written once. onScreen stays for read-only lookups such as FeaturedListsTest's text assertions. The auth test files need an import of PopcornTabsTest. In DebugAndNetworkTest the old method reference ran onScreen eagerly, outside assertThrows. With a lambda, both the check and the click run inside it, so a failing check there would surface as the wrong exception type.

Edge cases for this file: the AlertDialog buttons must count as on screen, and the rows in the cities list must be tappable once waitFor reports children. A test for the helper itself should pin that tapping a visible control fires its listener, and that tapping a hidden one fails loudly instead of clicking.